The File menu of the main window can only export every stored fit at once. Users who want to share or back up a single fit must export everything and then trim the XML by hand. I'd like a way to export just the fit that is currently selected, and it should be unavailable when nothing is selected. Separately, importing fits currently opens the file chooser from inside a coroutine. The modal dialog's event loop re-enters the dispatcher, which risks odd re-entrancy behaviour. The file should be chosen before any coroutine work starts.

Right now `importFits` is a suspend function launched with `scope.launch`, and it calls `chooseFile` itself. `chooseFile` shows a modal `FileDialog`, so that blocking dialog runs inside the coroutine. The modal's nested event loop keeps pumping UI events, including the dispatcher's, so other coroutine work can re-enter while the import coroutine sits blocked mid-step. The fix is to call `chooseFile` synchronously in the menu `onClick`. Only when a file comes back do I launch a coroutine, which then does the IO-bound load through `withContext(Dispatchers.IO)` and shows the result dialog. As a result, `importFits` takes a `File` instead of the window. Export already runs `chooseFile` outside any coroutine, so it does not need this treatment.

For exporting a single fit, I'd rather parameterise the existing `exportFits` with the list of `FitHandle`s to write than write a second function. The full export passes `fits.handles`. The new item passes `listOfNotNull(selectedHandle)` and is enabled only when `selectedHandle != null`. This assumes `fits` and `selectedHandle` are reachable in `MainWindow`, which probably means wiring them up from wherever the fit list's selection lives, and that still needs checking. Inside `exportFits`, the `IxlavikContext.fits.handles` lookup goes away in favour of the argument.

Edge cases: if the user cancels the chooser, no coroutine should be launched at all, and `?.let` handles that. If the selection is somehow cleared between enabling and clicking, an empty list would export zero fits. That is harmless, but worth a look. The success message still says "Exported N fits", so a single fit reads slightly awkwardly; that is acceptable for now. A test should check that exporting with a one-handle list writes exactly that fit's XML, and that round-tripping it through `loadFitsFromXml` yields one parsed fit.